On the client sign-in screen, signing in often fails in ways that make no sense to the user. A GPS location fix is ignored, so outdoors the user keeps being told location failed. The location-permission check can be stale. The loading dialog stays on screen when the session expires during image upload. A failed submission gives no message at all. Sign-in should work with either location source and always tell the user what happened.

In `ClientSignActivity`, the confirm button checks a cached `isGranted` flag before it retries `myLocation()`. If the user grants location permission later, from settings or another prompt, that flag is probably out of date, and they keep getting "请打开定位权限". I'll ask `XXPermissions.isGrantedPermissions(this, AndPermissionUtils.LOCATION)` at click time instead, so the check reflects the real state. In the location callback, only `BDLocation.TypeNetWorkLocation` is accepted, so a GPS fix falls into the else branch and latitude stays empty. That is the main reason sign-in fails outdoors. I'll also accept `TypeGpsLocation`. I'm not adding other types such as offline or cached, because those may be stale or imprecise for a sign-in.

There are two feedback gaps. When the upload response code is 401 or 502, the code goes straight to `autoPwdLogin` and never hides the loading dialog, so the screen stays blocked. I'll hide the dialog first, as the other failure branches already do. In the submit `IOException` handler, the dialog is hidden but nothing is shown, so I'll add a "提交失败" toast. To test this, simulate a GPS-type location and check that latitude and longitude are filled in. Grant permission after startup and check that confirm retries location. Return 401 from upload and check the dialog is dismissed. Force an IOException on submit and check the toast appears.